On a scrolled suggestion strip, a quick tap released before the next redraw can leave a candidate drawn as highlighted even though no finger is down. Nothing should appear selected once the finger lifts. Candidate text should also be drawn in the normal candidate colour.

The draw loop hit-tests each candidate in content coordinates by checking whether touchX + scrollX falls within [x, x + selectedWidth). When no finger is down, touchX probably holds a negative sentinel such as -1. On an unscrolled strip that sum is negative and matches nothing. Once the strip is scrolled, though, a large scrollX pushes the sum into some candidate's range, so that candidate gets the selector and is treated as the one under the finger. I want to add an explicit touchX >= 0 guard to that condition. Shifting the sentinel further negative would only move the problem to a wider scroll. While I'm here, I also notice textColor isn't loaded from resources next to recommendedColor and otherColor, so I'll read it from custom_candidate_normal.

A test should scroll the strip, send a DOWN and an UP at the same x, then draw onto a bitmap canvas. It should assert that selectedIndex is still -1. The scroll listener's right-edge fix, which restores the view's current scroll instead of subtracting distanceX, deserves its own case: with candidates narrower than the strip, a drag should leave getScrollX at 0.